After the workload screen is recreated, for example on rotation, its bottom tab bar no longer keeps clear of the system navigation bar and can sit underneath it. It should keep the same bottom spacing on recreation as on first launch.

In onCreate of WorkloadActivity, the presenter is attached first. Then comes the block that adds the default WorkloadTrackingFragment. The comment says that block runs only on first creation, because the fragment manager restores shown fragments itself after recreation. The call to binding.bottomNavigationHolder.applyBottomNavigationBarMargin() currently sits at the very end of that code, after addFragment. The guard for "first creation" is probably an early return or a savedInstanceState check that wraps this tail. So when the activity is recreated, the margin call is probably skipped, and the holder never reacts to the system bar insets.

The margin setup has nothing to do with which fragment is shown. I'll move it up so it runs right after attachView, before the first-creation check, and leave the fragment logic unchanged. Duplicating the call inside a recreation branch would also work, but that is clumsier and easier to break again. A test should build the activity with Robolectric and recreate it. It should then dispatch window insets with a bottom system-bar inset to the bottom_navigation_holder view and assert that the view's marginBottom equals that inset.